The player's subtitle settings, the charset to read subtitle files in and the folder the user keeps them in, should reflect whatever is in the app's preferences. When the user changes them, the player should pick up the new values at once, with no restart needed.

Today App.onCreate sets up the contexts and the main-looper handler, then the trackers. Nothing there keeps the subtitle preferences in a form the player can read cheaply, and nothing reacts when they change. I want one owner of the app's SharedPreferences. It loads AppSettings once at startup, reloads it on each change and passes the change on to listeners. I'll create it in onCreate right after the handler, using the inherited preferences field, and expose it as a static next to handler. Being static, it outlives any single screen. Creating it there also means the settings are loaded before the trackers are set up.

SharedPreferences holds change listeners only weakly, so keeping the store in a static field is what keeps the registration alive. That needs to hold. Whatever code reads subtitleCharset or subtitleFolder should move to AppSettings; that still needs a look. A test should show that editing subtitle_charset updates AppSettings and notifies a registered listener with the key.